The permission action names and server result values are typed as raw strings in many places: "apply_for_a_job", "allow" and others. The string that requests a permission must match, character for character, the one checked when the answer comes back, or the action silently does nothing. One shared definition is wanted so these can't drift apart across screens.

In the apply-jobs fragment, the submit click runs GetPermissionAccess with the literal "apply_for_a_job". Its onPostExecute checks that the result value equalsIgnoreCase "allow", then compares the returned action with "apply_for_a_job" again before starting ApplyJobTask with the resume sid and cover letter saved at click time. The same literals appear in the job result list, the job description screen and the alert adapter. A typo in any one copy would compile fine and quietly skip the action. So I'm moving them to named constants on Tags, the shared tags class, and using them at both the call site and the check. The constant values must stay exactly what they are today, because the server still compares these strings.

Behaviour should not change. equalsIgnoreCase stays, and a null permission result still does nothing and shows no error. The other screens need the same swap, including save_job, use_job_alerts, view_job_details, the search-result permissions, JobSeeker/Employer, deny and N/A. A small test should pin each constant to its current literal.